Copying an appointment should open an "Add appointment" dialog, and saving it should add the retitled copy to the day as a new appointment. Today the save action behind that dialog always expects an original appointment to update, so there is no way to save a brand-new appointment through it.

SaveActionCoroutine holds originalAppointment as a lateinit Appointment, and its setup function takes it as a non-null Appointment. That forces every caller to supply an existing appointment. The add flow, where a copy is opened as a new "Add appointment" editor, has nothing to pass. A lateinit field also cannot express "absent"; reading it before it is set throws. So I am making the field a nullable Appointment that defaults to null, and making the setup parameter nullable to match. Null then means "add", and a value means "edit".

The save body probably needs a look wherever it reads originalAppointment. With null it should create rather than update. It must not dereference the field unguarded. Callers that already pass an appointment should behave as before. A test should cover the copy path end to end. Copy opens a dialog titled "Add appointment". Saving it with a new title leaves that titled appointment on the day.